Several names in the cloud config controller say the wrong thing. The constructor's `productVersion` parameter, and the builder field of the same name that feeds it, actually carry a gray ratio into the product config manager. The builder's `retryCount` is really used as an area code when the default config URL source is chosen. Callers have to set and read the correct builder names, `grayRatio` and `areaCode`, so the code says what these values mean.

Today `CloudConfigCtrl` takes an `Int` named `productVersion` and passes it as the third argument to `ProductConfigManager`. That value comes from `builder.productVersion`, fixed at 100. The builder's `retryCount` (default 1) plays no part in retrying; retries go through `retryPolicy`. The test setup and `CloudConfigController` pass it to `c_2.b(...)` to pick a URL source, which is why I treat it as an area code. The problem is purely one of naming, so I rename `productVersion` to `grayRatio` in the constructor, the `ProductConfigManager` call and the builder. I also rename `retryCount` to `areaCode` and keep the types and defaults of 100 and 1 as they are. I'm not adding aliases or deprecated accessors, because the callers I know of can be updated directly. Whether anything outside those callers still uses the old names needs a check.

Every builder user has to change with this: the test helper that builds a controller and `CloudConfigController`, both where they assign `retryCount = 1` and where they read it for `c_2.b`. The parameter to `ProductConfigManager` should also be checked, since its own parameter name may still say version. Alongside, the `requestBodyLimitSize` local in `CheckUpdateRequest` becomes `query`, because it holds the query string and not a limit. Behaviour should not change, so a test only needs to show that a controller built from the builder still gets 100 and 1 through to the same places.